The dispatch listener keeps a popup window, but nothing can display it. Callers need one call that puts the popup at the top of the window of the activity its content belongs to. The call should do nothing if the popup is missing or already on screen.

DispatchListener holds a popupWindow field, and its existing code ends with a method that returns true. Nothing in the class shows that popup, so each caller would have to find an anchor view on its own. I will add a public show() method. It casts the field to PopupWindow and returns early if the popup is null or already showing, so calling it twice does not show it twice. To find an anchor, I start from the content view's context and unwrap ContextWrapper layers through getBaseContext until I reach an Activity. Then I call showAtLocation on that activity's decor view with Gravity.TOP at offset zero.

A context can be wrapped more than once, for example by a theme wrapper, which is why I unwrap in a loop. If no Activity is found, for instance with an application context, the method does nothing rather than risk a bad window token. Tests should cover three cases: a null popup, a popup that is already showing, and a content view whose context is a ContextWrapper around an Activity.